The achievements dialog posts its key-click and settings-click events through an unclear `c_2.c().l(...)` call and imports event classes from an unclear `wd` package. It should use the EventBus and shared event classes that the other dialogs use, so subscribers elsewhere actually receive these clicks.

Right now `DialogAchievements` handles `onKeyClick` and `oneSettingsClick` by calling `c_2.c().l(...)` with a `KeyClickEvent` or `SettingsClickEvent` taken from `wd`. That helper's name says nothing about what it does. Sibling dialogs like `RestartDialog` already post through `EventBus.getDefault().post(...)`, and other dialogs such as `WinDialog` are being moved to it too. If subscribers listen on the greenrobot default bus and look for the event types in `events`, clicks sent through a different channel or class probably never reach them. That is the real risk here, not the looks of the code.

The fix is to send both clicks with `EventBus.getDefault().post`, taking the event classes from `events`. I'd keep plain `post` and not use `postSticky`. A click should reach only the subscribers that exist at that moment and should not replay later. I still need to check that `events.KeyClickEvent` and `events.SettingsClickEvent` exist with no-arg constructors, and that whoever handles them is subscribed on the default bus. A test should tap each button and confirm that a subscriber registered on the default bus gets exactly one event of the right type.